RuleTreeBuilderFactory implements an opaquely named interface, a.a.c_2, and overrides a() returning Object. Callers have to cast the result, and the class doesn't read as the dependency-injection factory it is. It should implement the standard, typed factory interface so that getInstance() and the override return RuleTreeBuilder directly.

Today RuleTreeBuilderFactory keeps one shared instance. getInstance() returns it typed as a.a.c_2<RuleTreeBuilder>. The class implements raw a.a.c_2, so its override a() returns Object even though it only delegates to create(). The javadoc also refers to a(). The unclear names and the raw type lose the element type and hide that this is a Dagger factory. The neighbouring factories (TextMatcherFactory, MessageFieldReaderProvider, the store factories) are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. I want to do the same here rather than leave a one-off alias: implement dagger.internal.Factory<RuleTreeBuilder>, return that type from getInstance(), override get() with a RuleTreeBuilder return, and update the comment.

The behaviour is unchanged. get() still calls create(), so every call yields a new RuleTreeBuilder, and the singleton is the same object. Any callers that still invoke a() on this factory probably need updating to get(), and that is worth checking. A test should confirm that getInstance() returns the same object each time and that two get() calls return distinct RuleTreeBuilder instances.